The train timetable screen's code is hard to maintain. The table-building code names its column views after things the table does not show. The train name, arrival and departure cells are called "date", "weight" and "distance", which looks copied from an unrelated screen. The activity also has small warnings: a pointless cast of `this` to Context, a bare 0 passed as the toast duration, and an unused service object created in the loader's pre-execute step. I want these cleaned up so the names match what the table shows and the warnings go away. Nothing the user sees should change.

The timetable activity builds its table by hand. A header row holds a "Train Name", an "Arrive" and a "Departs" TextView, all white, 21sp, with 8px padding. Then each row of train data adds one TextView per column, sized 18sp with 5px padding, and colours the text white on odd rows and black on even rows. The logic works. The problem is the names. The header views are `label_date`, `label_weight_kg` and `label_distance`. The row views are `labelDATE`, `labelWEIGHT` and `labelDistance`, yet they hold `getTrainName()`, `getArrivalTime()` and `getDeptTime()`. Anyone reading the loop has to map each name to its real meaning by looking at the setText call, which makes it easy to edit the wrong cell.

The fix is a plain rename of local variables so each one says what it holds. The header views become `label_train_name`, `label_arrive` and `label_departs`, which keeps the snake_case already used there for `label_type`. The row views become `labelTrainName`, `labelArrive` and `labelDeparts`, in the camelCase the loop already uses. I could refactor the repeated cell-building into a helper, since the code strongly suggests one. But that would change structure along with names and make review harder. A pure rename carries no behaviour risk, and a helper can come later.

A few other small things go in the same pass. `appContext = (Context)this;` needs no cast, because an AppCompatActivity is already a Context. The offline toast passes a literal 0 as the duration. 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the same short duration and clears the lint warning about a magic number. In `onPreExecute`, a `MenuListService productService` is created and never used, so I drop it. I should check that `MenuListService` is still needed elsewhere in this file before touching its import, and that its constructor has no side effect the dialog setup relies on. It probably has none.

There are edge cases to watch. Every row view keeps `setId(count + 200)`, so all three cells in a row share an id. I keep that as it is and don't rely on it. The alternating colours must stay tied to the same `count % 2 != 0` check for each renamed cell. I also need to make sure no renamed identifier now clashes with another local in the same scope, such as `label_type` and `labelType`, which stay unchanged.

Other files have the same copied names, so I will do the same work there. The train details screen's Stop, Station, Arrive and Distance header views have mismatched names, and its `onPreExecute` has the same unused `MenuListService`. The bus timetable uses `label_date`/`labelDATE` for departure times and `label_weight_kg`/`labelWEIGHT` for arrival times. In the autocomplete listener, the `BusTimeTableActivity` field is called `mainActivity`, which should become `busActivity` to sit beside `trainActivity`.

Since nothing the user sees should change, a test should confirm the table output is the same as before. The header row should hold the same column texts in the same order, "Train Name", "Arrive", "Departs". Each data row should show the train name, arrival time and departure time in those positions, and the text should be white on odd rows and black on even rows. The offline toast should still appear with the short duration when there is no network and `getTimeTableCount("train")` returns 0.